In landscape mode the live room's top header still uses the old title-and-countdown layout, so it does not match the reworked portrait header and does not show the room information it now shows. The landscape view should use the same header info component. When landscape is shown, that header should present current room info and the popularity count.

Today LiveLandScapeViewGroup builds a LiveTitleCountDownLayout for its titleCountDownLayout field. It adds it with match-parent width and wrap-content height. When the landscape view becomes visible, it calls refresh() on it and then setCount with interactiveVO?.popularValue, falling back to 0. Elsewhere the header has probably been replaced by a LiveHeaderInfoLayout that takes the same context and liveRoomView arguments. Keeping the old class here would leave landscape with a stale header and duplicated logic. So I swap the field type and the constructor, and I keep the existing layout params and the setCount call. The new layout's refresh entry point is updateRoomInfo(), so that replaces refresh().

I am leaving the field name titleCountDownLayout as is to keep the change small, even though it no longer describes the view well. I still need to confirm that LiveHeaderInfoLayout exposes setCount with a compatible signature. I also need to check whether any other caller reaches this field expecting countdown-specific methods. A test should check that entering landscape shows the header, fills it from roomInfo, and shows 0 popularity when interactiveVO is null.